The delivery-time popup offers slots that belong to the next day. When the list is built late in the evening, stepping forward past midnight yields times like "00:10" or "01:30". Their hour is at most 22, so they pass the existing filter and appear as same-day choices. Only slots on the current day should be offered.

The popup builds timeList from a Calendar. It first adds 30 minutes for the "立即送出" entry, then steps forward and formats each slot as HH:mm, rounding the minute down to a multiple of ten. The only filter is hour <= 22. That was meant to cut off late-evening slots, but once the calendar passes midnight the hour resets to 0. Early-morning times of the next day then slip through and are listed as if they were today's slots.

My fix records calendar.get(Calendar.DAY_OF_YEAR) before the first 30-minute advance. Each slot is accepted only when its day of year still matches. I prefer this to tightening the hour check, because an hour check cannot tell 01:00 today from 01:00 tomorrow. Comparing days states the intent directly. The list can still end up with fewer than ten entries, and I update the comment to say so. A test should start the calendar at about 23:50 and check that no slot after midnight appears. One wrinkle: DAY_OF_YEAR also changes across New Year's Eve, but there a mismatch is still the correct answer, so it needs no special case.